The `addresses cell_chunks` command accepts any value from 1 to 256, but that ceiling is typed directly into the command. It can drift from the limit the address layout code actually supports. The command's accepted range should always match the real maximum cell size, so players cannot request values the addressing logic would reject or mishandle.

Right now the `cell_chunks` argument in `SGAddressCommands` is built with `integer(1, 256)`. That 256 is a magic number. Brigadier enforces it at parse time, but nothing ties it to whatever bound the addressing code relies on when it lays out cells. If the layout's real limit is smaller, the command accepts values that only fail later, or that produce odd layouts. If the limit is larger, the command rejects values the layout could handle. The fix is to have one authoritative constant, `AddressLayout.MAX_CELL_CHUNKS`, and reference it from the command, so the two cannot diverge.

Keeping a separate literal, or validating after parsing, would still leave two sources of truth. Elsewhere I need to define the constant in `AddressLayout`. I also need to check that any config or settings validation of cell chunks uses the same constant.

A test should pin down three things. The argument's maximum equals the constant. A value one above it is rejected by the parser. The maximum itself is accepted both with and without the `world` argument.